The home screen's Google native ad code calls single-letter methods on the SDK's builders and ad objects, such as a(), b(false), e(), c() and f().a(). It is unclear what each call does, and these are not the documented Google Mobile Ads names. The code is hard to review and may not compile against the SDK. I want the home screen's native ad loading, rendering and refresh written with the SDK's documented methods, keeping the same behaviour: video starts unmuted, empty fields are hidden, and the old ad is released before a new one loads. The quotes list adapter needs the same cleanup.

Right now `loadGoogleNativeAd` builds a `VideoOptions.Builder` and calls `b(false)` and `a()` on it. It then calls `a()` on the `NativeAdOptions.Builder` and on the `AdLoader.Builder`. The rendering method fills each slot of the `UnifiedNativeAdView` from `googleNativeAd.e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`, and hides every slot except the headline when its value is null. In the two refresh branches later in the activity, the code calls `googleNativeAd.a()`, sets the field to null and calls `loadGoogleNativeAd()` again. None of these single-letter names tells a reader which field or action is meant. Someone checking the view bindings cannot tell whether the price text really goes into the price view.

The fix is to map each call to the public method the SDK documents for that role, going by how the code uses it. The builders end with `build()`. The video flag becomes `setStartMuted(false)`, so video still starts with sound. `e()` feeds the headline view, so it is `getHeadline()`. `c()` feeds the body (`getBody()`), and `d()` feeds the button text (`getCallToAction()`). `f()` is the icon image, whose drawable is read through `getIcon().getDrawable()`. Following the view each value is set on, `h()` is `getPrice()`, `j()` is `getStore()`, `i()` is `getStarRating()` and `b()` is `getAdvertiser()`. The release call before nulling the field becomes `destroy()`.

I considered wrapping the SDK behind a small helper of my own so the odd names sit in one place. That adds a layer for no gain when the SDK already has readable methods. Keeping direct calls also keeps the code in line with the SDK's own samples, which makes later upgrades easier to check.

The logic has to stay exactly as it is. Each null check still guards its own slot and toggles between `View.GONE` and `View.VISIBLE`, with no reordering. `getStarRating()` returns a boxed number, so the existing `floatValue()` call and its null check both stay. The icon branch still sets the drawable before making the view visible. `setNativeAd(googleNativeAd)` remains the last step of rendering. The empty `onAdFailedToLoad(int)` override and the `loadAd(new AdRequest.Builder().build())` call are already readable and stay untouched. In both refresh branches, the ad must be destroyed before the reference is dropped, or the old ad's resources are probably leaked.

`QuotesAdapter` has the same pattern in its native ad loader and its `adView` population code, so it gets the same renaming. That way the two screens read alike. Other places that touch `UnifiedNativeAd` or the ad builders may use the same short names too. I still need to search the project for them and check that the Play Services ads dependency version provides every one of these methods.

A test or manual check should confirm a few things. Loading a native ad on the home screen still renders the headline, body, button, icon, price, store, rating and advertiser in the right views. Each slot except the headline disappears when its field is null, and video in a native ad starts unmuted. Triggering either refresh path should destroy the previous ad and load a fresh one without crashing. Most important is that the whole thing compiles against the declared SDK version, since a missing method would only show up at build time.